The pressure isobar overlay is hard to read and maintain. Its constructor and its marching-squares routine take grid dimensions named model and time and a coordinate array named derivLookup, and the gate for tracing is called contourCount. None of these names describe what the values are: a column count, a row count, interleaved lon/lat pairs and a point count. The constructor also reads the satellite_view preference and discards it, and a comment points to a grouping "in b". Please make the names and comments say what the data is, and drop the dead read, without changing what gets drawn.

Right now PressureOverlay takes model and time, a float pressure array, a double array called derivLookup, and an int contourCount. Reading traceIsobar makes the meaning clear: the outer loop runs j up to time - 1 and the inner loop runs i up to model - 1, pressure is indexed as j * model + i, and derivLookup is read as pairs, with longitudes taken from the first grid row through i * 2 and latitudes from the first column through j * 2 * model + 1. So model is the column count and time is the row count, and derivLookup is coordinate pairs in degrees, as the Javadoc already admits. contourCount is only compared against 2 to decide whether to trace anything. The names suggest a model index, a forecast time, and derivative data, which mislead anyone reading the code for the first time.

I rename model to columns, time to rows, derivLookup to coords, and contourCount to pointCount. This matches the WindFieldOverlay constructor, which now uses columns, rows and coords, so the overlays built from the same grib grid describe their grid the same way. I also considered leaving the public field contourCount alone and renaming only the parameter. That would leave two names for one value, so I rename the field as well. Because it is public, I still need to check whether anything outside the class reads contourCount and update it.

The constructor has a bare prefs.getBoolean("satellite_view", false) whose result is thrown away. It has no effect on what is drawn, so I remove it, keeping the prefs assignment itself since other code in the class probably uses prefs. WindBarbOverlay has the same kind of dead reads for thin_windbarbs and windbarbs_width, and those are going too. The comment about levels being traced in ascending order says the grouping "in b" relies on it. The method that walks lines and groups them is draw, so the comment should name draw.

Behaviour must stay exactly as it is. The rename touches only identifiers, and every index expression keeps its shape: 2 * minIndex + 1 for X, 2 * minIndex + 0 for Y, the 1e6 microdegree conversion, the pressureScale division, the fold of longitude 360.0 to 0.0, and the handling of cells at or past 180 degrees. The fold still changes the caller's array in place, and the comment saying so stays. The ArrayIndexOutOfBoundsException catch around the label and tracing block also stays. The traceIsobar call passes columns and rows in the same positions model and time had, so callers that pass arguments by position need no change.

Callers probably pass their latitude and longitude counts positionally. Since only the parameter names change, their meaning at the call site is the same as before. Whether each caller passes the values in the order that matches columns then rows is a separate question that the rename makes easier to see. It is worth a look, but I am not changing it here.

A test should build a small grid with known dimensions where columns differs from rows, pass pressures that cross one level and matching coords, and check that the traced lines come out as expected. It should also check that min and max label positions come from the expected coordinate pairs, and that with pointCount of 2 or less no lines are traced while min and max are still set. It should cover that a coordinate of exactly 360.0 is turned into 0.0 in the passed array. Running such a test against the current code and again afterwards pins down that the rename changes nothing observable.